The front-end test for starting a new game only checks the music question if the game happens to show it. If that prompt stops appearing, the test still passes and misses the regression. The test should require the music prompt to appear once, before the empty save slots open.

Today newGameAsksAboutMusicOnceThenOpensTheEmptySlots presses FIRE on menu index 0 and then runs its music-prompt checks only inside an `if(GameCanvas.gameState == 13)`. If the prompt never shows, the whole block is skipped and the test goes on to the slot checks, so it passes either way. The test name promises that the question is asked, so the guard contradicts it. I want the state to be asserted as 13 outright. Then SOFT_LEFT must enable AudioPlayer and return to state 1, and FIRE must lead on to the slots.

I'm dropping the conditional instead of keeping it with an else-fail, because an assertion is simpler and says the same thing. The checks that follow stay as they are: promptEnabled false, subState 0, and slot 0 ending in "Trống". The "once" part is then covered by promptEnabled being false, which probably keeps the prompt from coming back. Meanwhile ScriptTest is tidied so the village-head walk to his choice lives in one helper.